The Epoxy models here do not line up with the Epoxy library the app builds against. OutlinedTextModel overrides hooks called `a` and `b` and calls `x`, and none of these are part of EpoxyModel's public API. Its padding also depends on a `getDimensionPixelSize2` helper that is going away. The model needs to compile against the real library, run its "model changed" checks before and after binding, and keep the same horizontal padding, so the outlined text rows keep rendering and the project builds again.

At the moment OutlinedTextModel overrides `a(position, view)` and `b(position, view)`. Both call `x(position, message)` with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. `a` then copies `view.text1` into `view.textView`. These names are unclear and do not match anything in EpoxyModel. Epoxy's generated-model contract uses `handlePostBind(view, position)`, `handlePreBind(holder, view, position)` and `validateStateHasNotChangedSinceAdded(message, position)`. Note that these take their arguments in a different order from the current overrides.

So I'll rename the two hooks to the real signatures. The pre-bind hook gets an extra `EpoxyViewHolder` parameter, so I need to import it. I'll swap the argument order in each validation call and keep the message strings exactly as they are. The post-bind body that copies the text stays the same. I'll rename rather than keep the odd names as wrappers, because the compiler only accepts overrides whose names match the base class. For padding, buildView will call `getDimensionPixelSize` on the same resource id for left and right and keep 0 for top and bottom. I still need to check that app.util really exposes `getDimensionPixelSize` as an Int extension, since EmptyStateItemViewModel calls it as a plain function taking an id.

The same rework has to happen in the sibling models: OutlinedButtonModel, EmptyStateItemViewModel, TextSwitchItemViewModel, ProgramCarouselItemModel and NotificationListItemModel. Image loading in those models moves to Glide. For tests, I want to check that binding an OutlinedTextModel puts the stored text into its TextView. I also want to check that changing the model after it has been added triggers the validation failure with the pre-bind message, and that the built view has equal left and right padding and no vertical padding.